The view callback that the article comment presenter toggles around a reply send is called setRefreshing. In the chat fragment it really gates whether replies can be sent, so the name misleads readers. Rename it throughout so the name says what it does.

Right now ArticleCommentListView declares setRefreshing(boolean refreshing). ArticleChatFragment implements it by storing the value in canSendMessage, and only onCommentSendMessageClickListener reads that flag. While it is false, replies from the dialog are silently dropped. ArticleCommentPresenter.sendReply calls setRefreshing(false) before executing the request and setRefreshing(true) in both onError and onResult. Nothing about it refreshes anything, so the name invites someone to wire it to a pull-to-refresh spinner or to misread why replies vanish.

I'll rename the method to setCanSendMessage in the interface, the fragment override and the presenter calls. The fragment comment that points to the controlling method gets updated too, and so do the presenter's Javadoc and the ReplyCommentPresenter class comment, which describe the toggle as "refreshing". This is a pure rename, so behaviour must stay identical. Any other implementers of ArticleCommentListView still need a look, since each one must be renamed. A test should check that sending is locked while a reply is in flight and unlocked after both a success and an error.